The map's keyboard handling starts its zoom and pan animations through a project-local `CoroutineLauncher.launch` helper instead of the standard kotlinx.coroutines launch entry point. Other classes starting coroutines are being moved the same way. The wanted outcome is that keyboard zoom in, zoom out and pan still start the same animations in the handler's coroutine scope, with the same arguments, but now go through the library's own launch function.

Today `MapKeyHandler` uses `CoroutineLauncher.launch` for three things: zoom in with a `TimedAnimationCoroutine` using factor `f`, zoom out with the same coroutine using `1.0F / f`, and pan with a `MultiStepCoroutine` built with variant byte 5. Each call passes the scope, null context, null start mode, the body and a mask of 3. That mask marks context and start as defaulted, which is how Kotlin's `launch$default` synthetic expects them. So I can point these calls straight at `BuildersKt.launch$default`. I only need to add the trailing null marker argument that the synthetic default method takes and import `kotlinx.coroutines.BuildersKt`. I'm not writing a new wrapper, because the aim is to drop the local indirection, and other classes such as `PopupNode`, `MapActionHandler` and `OfflineTileBackfill` are being switched the same way.

The behaviour should stay the same. Default context, default (non-undispatched) start, and the same scope from `getCoroutineScope()`. The ordinal checks and early returns don't change. The pan branch still goes through `panCallback.owner` and the `panEnabled` check. Whether `CoroutineLauncher` is then unused and can be deleted still needs a look across the project. A test should press the zoom and pan keys and check that each starts one coroutine in the node's scope with the expected factor, with `1.0F / f` when zooming out.